The color-tracking tab row cannot be observed like an ordinary tab layout. Outside code has no way to subscribe and learn which tab a tap moved away from, which tab it moved to, or that the current tab was tapped again. Other components need that, for example to react to a reselect, without going through the single channel-menu listener.

Today XColorTrackTabLayout extends HorizontalScrollView directly. A tap goes only to onTabTapped. That method either calls setCurrentItem itself when colorTabListener is null, or hands the tap to that one listener. No one else can hear about taps. A new base class, XTabLayout, also extends HorizontalScrollView. It keeps a list of OnTabSelectedListener objects and has protected dispatchTabSelected and dispatchTabReselected methods. So I re-parent this layout onto it and keep the scrolling behaviour, rather than add a second listener field here.

In onTabTapped I dispatch before the existing branching. The reason is that selectPosition still holds the old tab at that point. The test is a plain comparison: position equal to selectPosition gives a reselect, and anything else gives unselect-old plus select-new. This runs whether or not colorTabListener is set.

One gap remains. Paging the pager also moves the selection, but it does not pass through onTabTapped. Those moves probably do not reach the new listeners, and that needs a look.

Tests should cover these cases:
- a tap on the current tab reports exactly one reselect;
- a tap on another tab reports the unselect and then the select, with the right positions;
- both work with and without colorTabListener.